Logging calls across the app go through a helper whose name and methods say nothing, such as `Q8.a_2.c`, `b` and `d`. Nobody reading a fragment or view model can tell what these calls do. Every call site should use a logger with a descriptive name and clearly named methods, and behave exactly as before.

In LoadingFragmentClassicalMusic, the init block calls `Q8.a_2.c` with the class name, and onViewCreated calls `Q8.a_2.b()` before the online check. The same pattern runs through many files. `c` receives a class name or a label string like "search_test", `b` takes no arguments, and `d` is called both with no arguments and with one value, such as a contact id or a buffering flag. Going by these uses, I'll name them `tag`, `debug` and `log` on `logging.AnalyticsLogger`. Call sites here use the fully qualified name, which avoids adding an import. Files that imported `a_2` directly switch their import instead. The KDoc on the back-press callback also names the method, so it has to be updated too.

The call order, arguments and placement all stay as they are. In RingtonePlayerViewModel2 and SearchViewModel this matters: their init blocks run before later-declared properties are initialized. I'll check that the project still builds with no `Q8.a_2` references left. I'll also confirm that the renamed methods keep the `log` overloads for zero and one argument, because both forms are called.